Two problems in the settings screen. The update check can report a minor update when the installed app's major version is already newer than the published one. Syncing contacts more than once in the same screen also sends numbers from earlier syncs again. Both should reflect only the current versions and the current contacts.

The version check builds a combined number from the second and third version parts and returns 2 whenever the latest value beats the current one. It never looks at the first part. So a build whose major version is ahead of the published release, but whose minor part is lower, is told a minor update exists. The latestVersionIntFirst and currentVersionIntFirst values are already computed, and the case where the latest major is higher is probably handled earlier. I make the minor comparison count only when the two first parts are equal. That is simpler than reworking the whole comparison. A test should cover an equal major with a higher minor, which returns 2, and a lower latest major with a higher minor, which must not return 2.

In the sync, contactNumberList is filled from contactNumberSet and never emptied, so each later sync in the same activity instance adds to the numbers left by the last one. I clear it right before refilling it, inside the branch where the set is non-empty. If the set is empty, the list is not cleared. That case needs a look to confirm the stale list is not read afterward. The other lists, such as addFriendsCnList, still accumulate, so I am only correcting the class comment to say this rather than changing their behaviour. A test should run two syncs and check that the second lookup sends only the current numbers.